The Toutiao ad initialisation reads the config object into a variable called `jsonObju_kj`, whose meaning is unclear. This is part of a wider cleanup of unclear local names across the ad modules. It should get a descriptive name so the init code is easier to follow. Behaviour must not change.

In `onFakeCreate`, the result of `ULConfig.getConfigJsonObject()` goes into a local named `jsonObju_kj`. That value is read twice through `ULTool.GetJsonVal`, once for "s_sdk_adv_toutiao_appid" and once for "app_name", each with an empty-string default, and both results feed `TTAdSdk.init`. The name says nothing about what the object holds, and I'm renaming it to `configJson`. The same name is going into the Baidu ad module, so the modules will read alike.

This is a pure local rename. The variable is method-scoped, so only the two `GetJsonVal` calls need to follow it, and nothing outside the method refers to it. The config keys, the empty-string defaults and the arguments passed to `TTAdSdk.init` all stay exactly as they are. An empty app id still goes straight through to the SDK. No new test is needed; it is enough that the module compiles and initialises as before.